The movement code in Bomber and Creature casts `this` to Subject every time it places the object on the map. Both classes already extend Subject, so the cast is redundant noise that repeats through every move branch. I want these placements written plainly, with movement, collision handling and bounds checks behaving exactly as they do now.

In Bomber's movement code, each of the four directions checks bounds, then checks whether the target cell from BomberApp.map.get is null. If it is, the code clears the old cell with remove(x,y) and writes the bomber into the new cell with put, passing (Subject)this, and only then updates x or y. Creature does the same, except it changes its coordinates between remove and put, and it also handles stepping onto the bomber after calling bomber.die(). Since Bomber and Creature both extend Subject, `this` is already a Subject. The cast is an upcast that does nothing at compile time or at run time, and it makes these lines look as if a conversion were needed.

I'll drop the cast at every put call in both classes and leave everything else alone. That includes the different ordering of the coordinate update in the two classes, which the comments there already explain. The one edge case is overload resolution of put, which stays the same assuming there is only a single put that takes a Subject. It's worth checking that before I rely on it. A test only needs to confirm that movement and collisions still behave as before, and compiling cleanly is the main check.